In the join listener and the ban command, the YAML config variable is named cfger, which is an unclear name. Rename it to a plain, conventional name in both places. Readers will then see it as the loaded per-player config, and behaviour should stay exactly the same.

PlayerJoin loads the player's userdata yml into a YamlConfiguration called cfger. It then checks "banned" against the string "true" and "reason" against a single space to pick a kick message. If the player is not banned and "gamemode" is unset, it returns. PlayerBan writes those same keys through a variable that is also called cfger. The name is unclear and gets in the way of reading the code. Renaming it to cfg in both classes keeps them consistent, since they work on the same file format.

This is purely a local rename. The string comparisons, the key names, the saving before the kick in PlayerBan, and the kick messages all stay as they are. I am not changing banned to a boolean, because the join check depends on equals("true"). I only need to make sure every use inside each method is renamed so both still compile. A quick test would be to ban a player with and without a reason, rejoin, and check that the same messages appear.